The private helpers that resolve a purchase's developer payload in ReprocessPurchasesTask have names like getCachedPayload, getStoredPayload and findPayload. They suggest a cache or stored-record lookup, but each one simply forwards to a metadata parsing method. Sibling tasks use yet other names for the same calls. This makes the resolution order harder to follow and compare across tasks. The helpers should be named for what they actually do, consistently in every task, with no change in behaviour.

Today processPurchase in ReprocessPurchasesTask tries three private helpers in turn. getCachedPayload forwards to GoogleBillingFacade.parsePurchaseMetadata, and getStoredPayload forwards to GoogleBillingFacade.parseConsumableMetadata. Only when both return null does the task query the product and its details. It then calls findPayload, which forwards to repository.parseActivatedMetadata. The words "cached", "stored" and "find" describe mechanisms these methods don't have. ReprocessLegacyPurchasesTask calls the same consumable and activated parsing findPurchaseRecord and lookupPayloadRecord. UpdatePurchasesTask also uses getCachedPayload. So the consumable and activated parses carry different names in different tasks. I'll rename each wrapper after the method it delegates to: parsePurchaseMetadata, parseConsumableMetadata and parseActivatedMetadata. I'll do this in all three tasks so they read the same. I could call the facade and repository directly and drop the wrappers instead. Keeping them is the smaller, purely mechanical edit and leaves the call sites tidy.

Nothing in the logic moves. The null checks, the fallback order, and the rule that the product and details are queried only when both local parses return null all stay as they are. The helpers are private, so no outside callers break. Still, I should check for anything that refers to them by name, such as reflection in tests. The explanatory comment above the call sites and the Korean javadoc still fit, but I'll reread them against the new names. Tests should confirm behaviour is unchanged: the resolution order holds, and the product query happens only when both local parses come back null.